When a follow or unfollow request fails, the lists keep showing the optimistic change as if it had succeeded, so the UI no longer matches the server. On failure the friend should go back to their earlier state. Quick repeated toggles should also never lose an update.

Right now follow() prepends an UpdateFollow with following = true before the request goes out. FollowToggleCoroutine then prepends the server's answer on success, and firstOrNull picks up the newest entry. In the catch block nothing is published, so the optimistic entry stays at the head of the list and the friend looks followed even though the request failed. I don't want to remove entries, because the code never removes them. Instead I'll prepend an UpdateFollow built from the `follow` passed into the coroutine. That is probably the state before the toggle, and it then becomes the first match. The user still isn't reloaded on failure.

Both places also write follows.value = listOf(...) + follows.value. That read-then-write can drop an entry if two toggles run close together. I'll switch both to follows.update, which retries against the current list, and add the import in each file. A test should fail the request and check that the first match for that friend shows the original following value. It should also run two toggles at once and confirm neither entry is lost.